BaseFragment calls third-party libraries through short, meaningless names like `k.a(it, ...)`, `com.b.a.e.a_2` and chains such as `.a(524288).b(1048576)`. This makes the upload configuration and the payment-result toasts impossible to read or maintain. The fragment should use each library's real public API, with the same settings and the same messages as today. Other app classes should get the same cleanup.

Today `buildImageConfig()` returns an object of the unclear type `com.b.a.e.a_2`. It builds it with a chain of single-letter calls taking 524288, 1048576, 10, true, 60, one zone value, and a final build. The payment handler shows its success and failure messages through `k.a(it, "...")`, imported from `org.a.a.k`. I read these as the Qiniu storage `Configuration.Builder` and Anko's `toast`. So I'm rewriting them to use `chunkSize`, `putThreshhold` (the library's own spelling), `connectTimeout`, `useHttps`, `responseTimeout`, `zone(AutoZone.autoZone)` and `build()`, keeping every value and its position. The toasts become `it.toast(...)` inside the existing `activity?.let`, so a detached fragment still shows nothing.

I map each argument to a named setter, not reordering or "tidying" the values, because it's easy to mix up which single-letter call set the chunk size and which set the threshold. Where this fragment uses `buildImageConfig()` probably needs a look, since its return type changes. The same rename applies elsewhere: the WeChat classes move to `IWXAPI`, `handleIntent`, `errCode`, and Anko's `startActivity`, `EventBus.getDefault().post`. A test should check that the built configuration has the same chunk size, threshold, timeouts, HTTPS flag and zone as before.